The process output handler still depends on the controller-side processes REST service and on the old registration-package HostId annotation. The agent now has its own agent-side processes service and a shared extensions-API HostId. The handler should use these, so it keeps getting injected and reporting host processes once the old client bindings go away.

ProcessPropertyOutputHandler takes an ObjectMapper, a SimProcessesService and an @HostId String hostId through its @Inject constructor. That service type comes from the controller REST package, and the HostId annotation comes from com.appdynamics.agent.sim.registration.annotations. ControllerClientModule is being reduced: it no longer serves SimMachinesService and SimProcessesService through its FeignClientModule setup. Other classes such as MachineNameProvider already take HostId from com.appdynamics.sim.agent.extensions.api. If the handler keeps the old types, Guice probably can't satisfy the constructor. Its binding key would be the wrong annotation type, and the processes service would likely have no binding at all.

My plan is to change only the field type, the constructor parameter type and the two imports, switching to SimProcessesAgentService and the extensions-API HostId. SimProcessObservationDto stays, since the handler still builds observations from it. I still need to check that SimProcessesAgentService offers the same method the handler calls, with a compatible signature. I also need to check that some module binds it. MonitorModule registers this handler in the @MonitorOutputHandlers multibinder, so the handler has to resolve there. A test should build the injector with MonitorModule and pin down that the handler resolves. It should also check that a process output line reaches the agent service with the expected host id.